The TopOn banner code still imports AppRuntime, DeviceInfo, AdLog, HashUtil and BannerListener from old package paths that other ad files have already moved away from. It needs to import them from their current homes so it builds alongside the rest of the ad module.

This file is a TopOn banner, working with the com.anythink ATAdStatusInfo, ATNetworkConfirmInfo and AdError types. It pulls its runtime, device id, logging, hashing and banner listener types from app.sdk.base.common.runtime, app.sdk.base.util.device, app.sdk.base.util.helper and app.sdk.ads.BannerListeners. Elsewhere those types now live in new places. AppRuntime is in app.ad.base.app.env. AdLog is in app.ad.base.common.util. DeviceInfo is in app.ads.base.util.device, where getDeviceId() reads the context from AppRuntime. HashUtil is in app.ads.base.util.common, and md5/hash return 32 lower-case hex digits. BannerListener is nested in app.ad.core.BannerListeners, which BannerAdapter.show already expects. If this file keeps the old BannerListener type, its show signature will not match the adapter interface.

So I only repoint the imports. AdApi stays at app.sdk.ads, and the app.ad.flow imports are unchanged. No logic changes. I should still check that the calls this file makes on the moved classes match their current method signatures. The test that matters is that the module compiles. After that, a TopOn banner loaded through BannerListeners.loadFeed should still report onAdPresent, onAdClose and onAdFailed.